The Robolectric unit tests for views, utils, adapters and data binding currently boot the app's own Application class. That drags heavyweight app startup into tests that only need a bare context. Each test should run against a plain Android Application so results stay isolated and dependable.

ConfirmCancelDialogTest runs under RobolectricTestRunner with no Config. Robolectric therefore creates whatever Application the manifest declares before any test runs. These tests only exercise a dialog's buttons through a FragmentActivity. The app's own Application probably does startup work, so it is a needless dependency and a likely cause of flaky or failing setup. The same applies to the sibling tests for DecimalInputFilter, LogManager, MethodClassAdapter, ActivityUtils and DataBinderMapperImpl.

I'll put @Config(application = Application.class) on each test class, using the framework Application. A robolectric.properties default would be the other option, but it is global and could affect tests that really need the app class. Annotating each class keeps the scope explicit. The risk is a test that quietly relies on state the real Application sets up, so I'll check each affected class. The existing assertions, such as the dialog button lookups, should still pass unchanged.